Built-in defined names such as Print_Area, Print_Titles or _FilterDatabase don't round-trip correctly. When the workbook is written, these names go out as plain text with no built-in flag. Excel and other readers then treat them as ordinary user names instead of print areas, titles or filter ranges. On reading, a built-in name is stored as a single index character, and it comes back as that raw character rather than its readable name. Built-in names should be read and written the way Excel expects. There also needs to be a way to change which sheet a name belongs to after it is created.

Today `writeData` writes `options`, `nameLength` and the `name` text as they are. `readData` reads back whatever text the record holds. In the file format a built-in name carries option bit 0x20, and its name is one character whose value indexes a fixed list: Consolidate_Area, Auto_Open, Auto_Close, Extract, Database, Criteria, Print_Area, Print_Titles, Recorder, Data_Form, Auto_Activate, Auto_Deactivate, Sheet_Title, _FilterDatabase. So a Print_Area we write is an ordinary name. A Print_Area we read is a single control character that nothing can match by name.

I'll keep a static table in that order and translate at the record boundary, so everything above the record keeps working with readable names. On write, I look up `name` in the table. If it is found, I set 0x20 on the emitted options, write a length of 1 and write the index as a one-character string. The `options` field itself stays untouched, so a name that isn't built in writes exactly as before. On read, I translate only when the flag is set, the text is one character and that character is below the table length. A stray flag or an unknown index then just keeps the raw text instead of throwing. The lookup is case-sensitive, so "print_area" stays a user name. That is probably fine, but worth a look.

I also need a `setSheetIndex` that keeps `scope` consistent: Workbook when the index is 0, Worksheet otherwise. That matches the getter's documented 1-based meaning. Callers that move a name to another sheet probably need this.

Tests should write a Print_Area or Print_Titles name and check that POI reports it as a built-in with the right reference. They should read it back through our reader and see the full name, and confirm an ordinary name still round-trips unchanged. The new sheet-features test covers scope and reference for local and book names.